On a failed server response, the information Q&A list fragment shows the server's message through a toast helper with an unclear, unreadable name. Readers cannot tell what it does. It should use the utility library's clearly named short-toast call, matching the other help-module screens, so the code is understandable and consistent.

Today `InformationQAFragment` handles a server-side failure in two places. In the first, it shows `response.body().getMsg()` through `ai.a` and then replaces the content with an error view whose click listener reloads the current page. In the second, it only shows the message through `ai.a`. The meaning of `ai.a` is unclear from its name, and the sibling fragments carry the same pattern. I would rather use the library's `ToastUtils.showShort`, which states the intent. I am choosing it over a local wrapper or a renamed alias because the neighbouring fragments (feedback, circle, search, detail) are moving to that exact call, so one vocabulary serves the module.

The only changes are the import and the two call sites. The error-view retry and the surrounding branching stay exactly as they are. Whether `getMsg()` can be null, and how `showShort` treats that, still needs a look. A test should pin down that a failed response produces a short toast with the server message, and that in the first path the retry view still appears.